The single-result UI observer throws away the emitted value's type. Subclasses get `Any` in `onSuccess` and have to cast, which is error-prone. They also only see the shared state model as the base `StateViewModel`, so screens with a richer state class cannot reach their own fields through the observer without casting. I want success handlers to receive the value under its real type, and subclasses to be able to expose the state model under their own type. The completable observer should get the same treatment for the state model.

Right now `UiSingleObserver` extends a non-generic `DefaultSingleObserver`, which is a `DisposableSingleObserver<Any?>`. So `onSuccess` takes `Any` and every subclass has to cast the value. The state is held in an `open val uiModel: StateViewModel`. Kotlin lets a subclass override a val with a subtype, but the constructor parameter is also the backing property. That forces subclasses to redeclare it in their own constructors, which is clumsy.

I'll make `DefaultSingleObserver` generic in `T` and thread `T` through `UiSingleObserver`, so `onSuccess(value: T)` is typed. For the state, I'll store the constructor argument as a private `model` and expose it through an open `getUiModel()` that returns it by default. A subclass can override that function with a covariant return type to hand back its own model type. All internal writes in `onStart`, `onSuccess`, `handleError`, `showErrorResId` and `showErrorMessage` go through `getUiModel()`, so an override is honoured everywhere. `UiCompletableObserver` gets the same accessor in `onErrorOccurred`, `onComplete`, `onStart` and the error helpers, but no type parameter, because a completable emits no value.

Behaviour otherwise stays the same: the same busy, visible and message transitions. Every existing subclass and caller reading `uiModel` or extending these classes without a type argument needs updating. That probably means other observers and view models, and each one needs a look. Tests should check that `onSuccess` receives the typed value and still clears busy, visible and message. They should also check that an overridden `getUiModel()` is the one whose state gets written.